When the launcher opens the SDK's login screen and the player leaves it without logging in, for example by pressing back, the Login button on the main screen stays hidden. The player is then stuck with no way to retry. The button should come back so login can be started again.

Right now, when a login server is configured, MainActivity calls sdkFactory.initAndLogin() after setSdkImageView(). The SDK then opens its own LoginActivity over the launcher. The main screen's button is INVISIBLE while that screen is up. If the user backs out of LoginActivity, nothing on our side learns that login was abandoned, so the button is never shown again. I'd rather not depend on an SDK callback for cancellation, because I can't count on one existing. Instead, right after initAndLogin(), I schedule a LoginButtonShowTask on a daemon Timer (new Timer(true)) with a 2000 ms delay. Being a daemon, the timer won't keep the process alive.

The task runs on the Timer thread, so it probably has to post the visibility change to the UI thread. It should probably also check that login hasn't already succeeded and that the activity is still alive, so a logged-in player isn't shown the button again. A test should start the launcher with a login-server config and assert that the button is INVISIBLE while LoginActivity is showing. It should then call onBackPressed on the login screen, confirm it is finishing, and wait until main.button becomes visible again.